The tree info screen fills its thumbnail grid through TreeEditor, a shared helper that picks its behaviour from numeric codes and serves many unrelated callers. That class is being retired across the app, so the grid needs its own way to receive each node's rendered image. Each thumbnail should still appear as a square cell with no padding, and the grid should refresh when it arrives.

Right now the load task walks the tree's nodes. For each page node it sets the scale to cellSize, marks the node fixedSize, and asks the node's renderThread for an image. The callback it passes is new TreeEditor(this, nodeId, 25, false). Judging by the arguments, mode 25 is probably the branch that turns the bitmap into a grid cell on this task's screen. That behaviour is hidden behind a magic number in a class this code shouldn't depend on. Since TreeEditor is going away, I'll move that one behaviour here as a fillCell method on the task and pass a lambda to requestImage. A small named callback class would also work, but it adds a type for four lines. I still need to confirm that requestImage's callback parameter is a single-method interface so the lambda compiles.

The method creates an ImageView using the screen's context from screen.m(). It sizes the view with AbsListView.LayoutParams of cellSize by cellSize, sets zero padding and the bitmap, and stores the view in screen.imageViews keyed by the node. Then it reloads the adapter's placeholders, notifies it and sets it back on gridView. If m() returns null, the screen is gone and I return without touching anything. I still need to check which thread the render callback runs on, because it now touches views directly. The TreeEditor import goes.

A test should check two things. When a bitmap arrives with a live context, the node maps to a cellSize-square, unpadded view and the adapter refreshes. When there is no context, nothing changes.